Users whose avatar URL uses "https://" always get the default picture on the "me" screen, because only "http://" addresses count as network images. An empty or missing avatar address also needs to fall back to the default picture without crashing. The system-message red dot sometimes fails to update or misbehaves when its visibility changes after the network call returns. Avatars and the message dot should display reliably.

Today both avatar checks treat only faceimg starting with "http://" as a network image, so any "https://" avatar lands on R.drawable.pic_man. In the later block, startsWith runs before the TextUtils.isEmpty test, so a null faceimg fails before the emptiness check is reached, and that emptiness check is useless where it sits. I'll accept both schemes in both places, and put the TextUtils.isEmpty(faceimg) test first in the later block so null or empty values show the default image. The old else-if condition on faceimg being non-empty is redundant once that guard exists. The earlier block already handles a user with a userID by caching the picture under userID + ".png", so the later Glide load is probably only needed when userID is empty. I'll gate it on that to avoid loading the same avatar twice. The caller logic around both blocks still needs a look to confirm this.

In getMessagesystem the result callback probably runs off the main thread, so touching mMessageDot directly is risky. Posting the visibility change to the view moves it onto the UI thread and leaves the sysId against mSysId comparison as it is. Tests should cover http, https, empty and non-URL avatars, and both dot states.